The Yandex banner holder has fallen out of step with the current holder base class and the renamed selector and SDK registry entry points. It needs to line up with them again so that a Yandex banner served through AdMob still gets the right adapter.

Today YandexBannerAdNetwork overrides adNetworkParams as a property inherited from AdHolder2. Its createAdData returns Void?. It builds its adapter with AdNetworkSelector().createAdNetwork and reads the banner config through AdSdkRegistry.get(). The base class now seems to ask each holder for its params through createAdParams and to type the ad data as AdEventListener3?. The selector's entry point is now createAdapter, and the registry is reached through getInstance(). So each of these spots has to follow. I considered keeping the override of adNetworkParams, but the base probably no longer declares it. Instead I will keep the params as a private constructor property, return them from createAdParams, and return null from createAdData as before. The YandexBannerConfig lookup keeps its cast and its early null return.

A test should build the holder over AdMob params whose ad holds a Yandex BannerAdView next to a WebView. It should expect getAdNetwork() to be a YandexBannerAdapter and the params' adView to be that WebView, which the selector probably sets. With no WebView in the ad, the result should be YandexBannerAdapter2.